Screens that read results from their presenter have to cast `presenter.model` to the concrete model class every time, for example `((MineModel)presenter.model).getUserGoodsBeans()` in the lucky-draw screen. This happens all over the activities and fragments. The casts add noise, and a wrong cast is only caught at runtime, never at compile time. The model should already carry its concrete type through each screen's presenter, so screens call its getters directly. The screens' behaviour should not change.

In `LuckDrawActivity.update`, each string tag from the presenter leads to a model read. "reqShopActivityDatas" reads `getLuckActivityShopBeans()` and "reqUserHasGoodDatas" reads `getUserGoodsBeans()`. Each is read once when the result arrives and again inside the scroll listener to decide on load-more. All four reads go through `((MineModel)presenter.model)`. The activity is already declared as `BaseLangActivity<MinePresenter>`, so the presenter is typed. The model field it exposes is probably declared with a base model type, and that is what forces the cast.

The fix belongs at the presenter level. The model field should take its type from the concrete presenter, most likely through a type parameter on the base presenter that `MinePresenter`, `SearchPresenter` and `PayPresenter` bind to their own models. I don't want per-presenter getter methods or a cast helper in the base activity. Those would only move the cast somewhere else, and they would not make a wrong pairing fail at compile time. Once the field is typed, every call site drops its cast. That covers this screen, `ShopStandingActivity`, `CheckOrderDetailActivity`, `IndustrialZoneActivity` (which also double-casts the presenter), `BalanceListFragment` and `SearchShopNameActivity`, and probably other screens I still need to look through. Any `MineModel` import left unused afterward needs a check.

The logic must not move. The empty-page checks still lead to `showNoDataView()`. Shop activities still load more only when the page is non-null and `isHasNextPage()` is true. User goods still load more when the last item is at `count - 1` and `count < currentPage.getTotal()`. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that load-more still fires for both lists under exactly those conditions.